PopupSwitchFunction only accepts a BaseUIController, so screens built on the newer BaseBinder base cannot use it to open the music panel or the channel dialog from the popup. It should take a BaseBinder as its controller so those callers can use the popup switch again.

PopupSwitchFunction implements Rj.l_2. It stores a case index and a controller typed as BaseUIController. The class comment says index 0 opens the music panel and any other index opens the channel dialog. The controller base type is moving to BaseBinder, so the field, the constructor parameter and the import must all change to BaseBinder. Keeping BaseUIController and casting at the call sites is the other option, but it would leave the old dependency in place, so I am switching the declared type outright. Field names and the constructor argument order stay as they are.

The body that uses controller probably calls methods to show the panel or dialog. I still need to check that BaseBinder exposes the same members. Every place that constructs PopupSwitchFunction also needs a look, to confirm it now passes a BaseBinder. A test should build the function with a BaseBinder and check that index 0 opens the music panel and that another index opens the channel dialog.